The item view bindings look up child views through `R.ViewId.*`, which is not the resource-ID class the project generates. These bindings need to resolve their children through the normal `R.id` constants. Until they do, the binding classes cannot compile or bind their layouts.

Each binding's `bind` method assigns `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. This covers `iv_living`, `iv_thumb`, `tv_course_subtitle`, `tv_course_title` and `view_line` in `ItemCourseHomeRecommendBinding`. Android view IDs live in the nested `R.id` class. `R.ViewId` is probably not generated at all, and it is unclear where that name came from. The fix is a straight rename of the qualifier to `R.id` for every lookup. The ID names, the lookup order, the `missingId` label and the break-on-first-null flow stay exactly as they are. That keeps the existing behaviour where only the first absent view reaches the exception. Adding an alias class or a lookup helper would only hide the problem.

The same pattern appears in the sibling bindings, including the course-list, class-history, class-recently and book-list items. Each has to be fixed consistently, and other bindings probably need a check too. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing, say, `tv_course_title` still produces the missing-view error naming that ID.